The use-case factory classes, such as GetContactNotIOLUseCaseImpl_Factory, take their repository providers typed as an unclear `dp.a_2` interface instead of the standard injection provider type. They should accept standard providers so the dependency graph wires them consistently and the code reads clearly.

Today GetContactNotIOLUseCaseImpl_Factory keeps an `a_2<IOLContactRepository>` field. Its constructor and static `create` method both take that type. What `a_2` means is unclear. The factory only needs something with a `get()` that returns the repository, and that is exactly the `javax.inject.Provider` contract. The `Factory` interface it implements already comes from Dagger, so typing the provider as `Provider` fits what the surrounding code expects. It also lets callers pass Dagger-built providers without going through an odd intermediate type.

I'm swapping the import and the three type mentions: the field, the constructor and `create`. The body that calls `repositoryProvider.get()` stays as it is. The same swap is needed across the sibling factories: ContactSuggestionNotIOL, Clearbit, and the Ox-based contact use cases. Any callers of `create` that still pass an `a_2` need a look. A check should confirm that the factory compiles against `Provider` and that `get()` yields an instance built from the supplied repository.